The dish options dialog is full of redundant casts on every view lookup. Results of findViewById are cast to TextView, Button, ValueSelector and RecyclerView, both in the main options dialog and in the sub-option dialog. The compiler already infers these types, so the casts only add noise, and lint flags them as redundant. I want this class cleaned up so the lookups read plainly, with no change in behaviour, and I want it done alongside the similar cleanups elsewhere in the ordering code. That cuts warning clutter and makes real problems easier to spot.

Right now showOptionsDialog and the code that builds the sub-option dialog inflate their layouts and pull views out with findViewById. Each result is wrapped in an explicit cast: TextView for the name, price, total price, option and heading texts, Button for cancel, confirm and add, RecyclerView for the list, and ValueSelector for the counter. These casts date from when findViewById returned a plain View. The project probably now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant, and this is the cause of the lint warnings.

The fix is to drop the casts and let inference do the work. One alternative is to keep the casts and suppress the warning. That hides the noise without removing it, and it is inconsistent with the cleanups in the neighbouring files, where a String.valueOf inside string concatenation and an unnecessary DishSubSection cast are going away too. Switching to view binding would be a much larger change than this cleanup calls for.

For edge cases, the fields totalPriceView and counter are assigned rather than declared locally, so inference has to come from their declared field types. I still need to check that counter is declared as ValueSelector, because the setOnCountListener call depends on it. If either field were declared as a wider type, removing the cast would still compile, because inference would just pick that wider type. At runtime the behaviour is the same. A wrong layout ID still surfaces as a ClassCastException at the assignment, as it did with the cast. Nothing else in the file needs to change. The dismissal of the parent dialog, the layout managers and the adapter setup stay as they are.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts in this class. A quick manual pass or UI test should open the options dialog, add to cart, adjust the counter and open a sub-option dialog. That confirms every view still resolves to the right type.